In the story-info screen, the field bound to the `txt_story_type` placeholder TextView is misspelled `mTxtTstoryType`, with a stray "T". It works, but it reads like a typo. It is easy to mistype when referring to it, and it does not follow the naming of its neighbours such as `mSnStoryType`. The field should be renamed to the spelling the name clearly intends. Every place that uses it should be renamed with it, including the ButterKnife-generated binding class, so that the project still compiles. The screen's behaviour should not change at all.

The activity holds a TextView bound through `@BindView(R.id.txt_story_type)` under the name `mTxtTstoryType`. It acts as a placeholder next to the story-type spinner. `initListener` registers it for clicks. The spinner's `onItemSelected` hides it and shows the spinner, and `onNothingSelected` does the reverse. The `txt_story_type` case in `onClick` hides it, shows the spinner and calls `performClick`. The two loops that match `storyTypeBean.type_id` against `mStoryInfo.getType_id()` also hide it before calling `setSelection(i)`. The only fault is the name: the extra "T" comes from a typo, and the correct form is `mTxtStoryType`, which matches `mSnStoryType`.

I am renaming the field and every reference to it in this class. That covers the declaration, the listener registration, both spinner callbacks, the click case and both type-matching loops. I am not considering anything wider, such as restructuring the placeholder and spinner toggling. That would mix a behavioural change into what should be a pure rename. Adding a correctly named alias would leave the typo in place alongside two names for one view. The view ID `txt_story_type` is already spelled correctly, so the layout XML does not change.

The other thing that must change is `SetStoryInfoActivity_ViewBinding`. It assigns `target.mTxtTstoryType` in its constructor, nulls it in `unbind`, and embeds the name in the "field '...'" message passed to `findRequiredViewAsType`. If that class is generated by the annotation processor, a rebuild would regenerate it. Since it exists as a source file here, I update it by hand: the assignment, the message string and the null-out. A stale copy would fail to compile against the renamed field. I should also search the project for any other reference to the old name, such as subclasses, tests or reflection by string. That still needs a check, because a string lookup would fail at runtime rather than at compile time.

No behaviour should differ, so the main check is a clean compile. A quick test of the screen should then confirm the unchanged flow. The placeholder shows while no type is selected, tapping it reveals and opens the spinner, and when the story info's type matches a loaded type, the spinner shows with that item selected and the placeholder hidden. A UI test could pin that the binding resolves (no missing-view exception on launch) and that these visibility toggles are unchanged.